In the course collection list, a watch count above 10000 is divided down to ten-thousands with no unit, so 25300 viewers reads as "2人观看". The label should carry the ten-thousand unit ("2万人观看") so the count is not misread as a tiny number. Search results should match.

Today the view-count text in CourseCollectionListActivity takes the ternary item.getWatchNum() > 10000 ? item.getWatchNum() / 10000 : item.getWatchNum() and appends "人观看". Integer division drops the remainder as intended, but the scale is also lost, so a large audience looks smaller than a small one that sits at or below 10000. The fix is to add "万" only in the divided branch. Because the branches then produce a string and a number, I make the other branch String.valueOf(item.getWatchNum()) so both sides are strings. I keep the integer truncation and the strict > 10000 boundary unchanged. Exactly 10000 still prints "10000人观看", and 10001 becomes "1万人观看".

I also update the comment to state the unit. SearchActivity has two adapters with the same expression, and I change both so the display stays consistent. A test should check 9999, 10000, 10001 and 25300 against the expected strings.